When a company has a project-delay approval workflow configured, submitting a draft delay from its details screen should send it into that workflow. The delay should then show as pending review ("待审核"), and the record should carry the workflow's id, so configured approval flows are actually honored.

A delay record with status 1 is a draft. Its details screen offers "提交审批" through the measure_submit_tx button. The existing test in this class checks a path where the delay ends at status 5 with no "待审核" on screen, so the no-flow case already works. What I still need to check is how submission behaves when a finance workflow of type 1 exists for the company. My guess is that submission never looks up the workflow, so the delay is never attached to it and never shows as pending.

The fix probably sits in the submit handler. Before posting, it should find the company's delay-type workflow and send its id along. The server side, or the mock store, then has to save that id as flowId on the delay. The new test adds a flow named "延期审批（工程经理）" for company 1 with type 1. It signs in, opens delay 2601, waits for the submit text plus a short settle period, and clicks submit. It then checks that "待审核" appears and that the stored flowId matches the new workflow's id. The settle period is probably there because the workflow lookup is asynchronous and has to finish before the click. When no flow exists, the current direct path has to keep working.